Cancelling a multi-item delete does not really cancel it. When the user taps cancel while the first folder is being deleted, the later selected folders are still deleted, and the result can be reported twice: the cancel's own "Delete cancelled" message plus a second result from the worker. Cancel should stop the delete at the item in progress, leave the remaining selected items untouched, and show exactly one result, "Delete cancelled". A test should pin this behaviour down so it does not come back.

Today FileDelProgressDlg.runEvent sets FileProcess.doProcessFlg to true at the top of every iteration over mPaths. The cancel button clears that flag, but the next path sets it back to true, so deletion carries on. FileProcess.deleteDir returns early once the flag is false, so a cancelled folder reads as a failure, and the worker sends MSG_FAILED even though the cancel button has already posted its own result. After the loop, MSG_SUCCESS is also sent unconditionally. I will set the flag once before the loop and send MSG_FAILED or MSG_SUCCESS only while the flag is still true. A genuine failure still reports, because the flag stays set in that case. A cancel produces no worker message at all.

This needs a test. Clicking cancel in a real race with the worker would be flaky, so I make the cancel deterministic instead. The test sets doProcessFlg to false itself and starts a watcher thread. The watcher spins until the worker raises the flag, capped at 20000 ms, and then clears it, the same first step the cancel button takes. After ok(), joining the watcher and going idle, the test presses the progress dialog's positive button so the cancel result is posted. The first folder holds 5000 files so its deletion is still running when the flag drops.

Which folder is deleted first is not fixed, so the test reads the order of src/a and src/b from the confirmation message. It then checks that a file inside the other folder still exists, that exactly one toast was shown, and that the toast reads "Delete cancelled". The test needs an import of FileProcess.